Several identifiers in the launcher code are misspelled. Among them are a backdrop paint field named with "backrop", a local button named "pageIndicatiorButton", another named "backropColorButton", an array called "categorys", and the per-frame method on App named "updatePostion". These typos make the code harder to search and read. Anyone grepping for "backdrop" or "position" misses the misspelled references, and the mistakes tend to spread through copy-paste. The wanted outcome is to spell every one of these names correctly across the affected classes, with no change to behaviour.

Right now, Backdrop declares a package-visible final Paint field called backropPaint. It is created in the constructor, first given an ARGB of 100, 0, 0, 0, then overwritten with the configured backdropColor, and it is used in draw() to fill the view. MenuDialog reaches into that field from four text-change handlers in the backdrop colour editor. Each handler rebuilds settings.backdropColor, then, when mainActivity.backdrop is non-null, recolours the paint and posts an invalidate. So the misspelling is not confined to one file. It is part of the cross-class surface, and renaming it in Backdrop alone would break compilation in MenuDialog.

App.updatePostion() is the same situation. It is public, it eases currentX and currentY toward their targets, and it returns true while either axis is more than half a pixel off. MainView calls it in the app-drawing loop to decide whether to keep redrawing. Renaming it means updating that call site together with the declaration. I should also search the project for any other caller, since a public method could be referenced elsewhere.

The rest are purely local to MenuDialog. Those are pageIndicatiorButton in the main menu, backropColorButton in the backdrop submenu, and the categorys array of launcher theme categories. The theme loop adds and removes one category per pass, and its comment explains why. Renaming the array to categories touches only the declaration and the for-each header. The loop logic and the two category strings stay as they are.

I'm doing straight renames rather than something broader. The code itself might suggest wrapping the repeated four-line "recolour paint if backdrop exists, then invalidate" block in a Backdrop method, which would reduce duplication. That is a behavioural refactor, though, and it would muddy a change meant to be a spelling fix. Keeping it mechanical makes review trivial: every edited line should differ only in the identifier. I'm also leaving the ARGB call that is immediately overwritten, and its comment, untouched. That's out of scope here.

The edge cases are about completeness, not runtime. Any reference I miss to backropPaint or updatePostion becomes a compile error, which is easy to catch. A reflective or string-based lookup would not be caught that way, so I'll grep for the old spellings across the whole tree afterwards, resources included. The local variables carry no such risk. I also need to make sure the new names don't collide with anything already in scope. A variable named backdropButton already exists near pageIndicatorButton, but backdropColorButton sits in a different method and is distinct anyway. For the theme array, categories must not shadow an existing name in that method, and the loop variable is already category, which is fine.

No test needs to change meaning. The build succeeding is the main check. Beyond that, existing behaviour should hold. Editing the red, green, blue or alpha fields in the backdrop colour menu should still recolour the backdrop live when it exists. Icons should still animate to their targets and stop redrawing once within the half-pixel threshold. If there is a unit test around App's position easing, it only needs its call updated to the new name, and it should still assert that the method returns false once both axes settle.